The dashboard views expose a method named setLoading, but it shows no loading state. All it does is toggle swipe input on the tasks ViewPager while a task list is dragged vertically. That misleads readers and callers. The method should be named and documented for what it really does, across both the game and bday dashboards.

Today the tasks page fragment attaches a touch listener to its list. On a down event it records the position. On each move it calls callback?.setLoading with whether the vertical movement since the down is at most 10 px. On up or cancel it resets and calls setLoading(true). In MiraVanFragment and BdayDashboardFragment, setLoading simply assigns isUserInputEnabled on viewPagerTasks. So "loading" is a misnomer, and the comments repeat it. The boolean meaning already matches "enabled", so a rename to setTasksPagerInputEnabled(isEnabled) keeps behaviour identical. That is better than adding a second method alongside the old one, which would leave the misleading name in place.

The rename has to land together in the MiraVanView and BdayDashboardView interfaces, both overriding fragments, both tasks page fragments, and the comments and KDoc that mention loading. The threshold stays the same, and so does the reset to true on up or cancel. A test should check that a 10 px move keeps pager input enabled, an 11 px move disables it, and cancel re-enables it. I should probably also search for any other callers of setLoading on these views.